When I buy a custom pick from the targeted introductions screen on the Home tab, the gems are charged and the screen closes, but the home matching list stays as it was. The cards I just paid for do not appear until something else reloads the list. After a successful paid pick, the list should reload right away and show the pick's cards. When nothing was bought, the list should stay as it is.

Right now `HomeMatchingFragment` opens `TargetMatchingActivity` with a plain `startActivity` when the match target event fires. That means the fragment never learns how the screen closed. The targeted introductions flow finishes with RESULT_OK after a paid pick. Nothing on the home side listens for that result, so `viewModel.refresh()` only runs on other triggers: the reload event or an explicit refresh. The fix is to start the activity for a result under a fragment-private request code and override `onActivityResult`. It calls `viewModel.refresh()` only when the request code matches and the result is `Activity.RESULT_OK`.

A cancel, or a pick refused for lack of gems, leaves the list alone and costs no network call. I considered refreshing in `onResume` instead. That would reload every time the user comes back from any screen, and it would not tell a paid pick apart from backing out. The Activity Result API would be cleaner, but the fragment has no other result handling that either style would need to match. `startActivityForResult` and `onActivityResult` are deprecated, so I annotate the override. The request code goes into the companion next to `ARG_MODE`.

The test should open `MainActivity`, fund the wallet with exactly the pick's gems, and run the pick through the sheet's consume button. It should feed the RESULT_OK back to the fragment and assert that the home list then holds the pick's cards and that the gems were spent. The too-few-gems case should charge nothing and show the purchase sheet.